The equipment-change screen builds its "是否外接" field (code 100006) through a one-use local variable. Sibling activities are having the same kind of clutter tidied. The wanted result is the same request contents from less code, so these screens read alike.

When the user info list is built, the code reads which radio button in rgChange is checked. It maps rb_true to "1" and anything else to "0", holds that in a local isChecked, and passes it to setFieldValue on the bean with field code 100006. The local is used only once and does nothing else. The same cleanup goes into the scan handlers of the box, card and BD activities, where a temporary holding getContents() is folded into the setText call.

I will inline the ternary straight into setFieldValue. The comparison and both strings stay exactly as they are, so nothing changes at runtime. That includes the case where no radio button is checked: the id won't match rb_true, so the value stays "0". I am not renaming anything or pulling out a helper, because that would go past a plain tidy-up. A test should check that the bean still carries "1" when rb_true is checked and "0" in every other case.